Editing an activity through updateActivity does not check its dates. Creating an activity does enforce ordering, so edits can save an activity whose end comes before its start, or whose sign-up window runs past the activity start. The same ordering rules should apply on edit.

Today updateActivity loads the old record, rejects it if it is no longer awaiting review, and then copies the request fields onto it. The dates in the update request are never checked, so bad orderings get saved. I will add three checks before the copy, each using TimeExchange.CompareDate with "yyyy-MM-dd HH:mm:ss". The first requires start ≤ end, the second requires sign-up start ≤ sign-up end, and the third requires sign-up end ≤ activity start. Each failure returns its own message. The messages probably match what activity creation returns, but that still needs a look. Because the checks run after the review-state check, a reviewed record still gets the "already reviewed" message first.

In ActivityTest, after the record is set back to pending, I will submit an edit whose sign-up closes after the activity starts. I will assert the "报名时间必须在活动时间之前" message. Then the valid edit must still succeed with "编辑成功", which shows the rejected call did not block later edits.